The screen dispatcher in MainMidlet, the `go` method, takes a boolean named `fresh` that is really the sound on/off setting. It is passed to the game canvas, to the help, rules and about text forms, and to the settings screen. The name suggests "start a new game", which misleads anyone reading or calling it. The local `Gui` variable is called `g2`, which says nothing, and `destroyApp`'s parameter is `arg0`. I want these names to say what they hold, without changing behaviour, so the screen flow is easier to follow and maintain.

Today `go(int scr_choice, String pname, String opt, boolean fresh)` switches on the screen choice. Case 0 builds a new `M3GCanvas(this, data, fresh)`, starts it and shows it. Cases 1, 2 and 4 each make a `Gui` held in `g2` and show the form that `g2.textForm(title, text, fresh)` returns. Case 3 calls `settingsScreen.init(fresh)`. The comment above the try block already admits that the text forms treat this value as their sound flag, and Back later restores it. So in every use the boolean carries the sound setting, and "fresh" is a misleading name left over from somewhere. Naming it `sound` lines the method signature up with what its comment and its callees say.

The fix is a pure rename. I considered also renaming `pname` and `opt`, but I don't know what they mean from the lines I'm touching. I also left `scr_choice` alone to keep the scope tight. The parameter becomes `sound`. The comment's wording "handed to the text form as its sound flag" turns into "as its flag", because the parameter name now carries the meaning. I considered pulling each case into its own method so the shared `g2`/`form` declarations go away. That is a larger structural change, so I only rename `g2` to `gui`. The case 2 comment explains that the declarations from case 1 stay in scope and are reused by assignment, so that comment has to mention `gui` now.

Shadowing is the edge case I must watch. If the class has a field named `sound` or `gui`, the rename would shadow it inside `go`. I need to check the fields of MainMidlet before committing. `data`, `display`, `canvas` and `settingsScreen` are fields used here, and none of them collide with the new names. Java parameter names are not part of the method signature, so callers of `go` and any overrides are unaffected. That includes the code that probably calls it from `Gui` or the settings screen with positional arguments. The same holds for `destroyApp(boolean unconditional)`, which overrides the MIDlet lifecycle method. There the parameter name matches the MIDP spec wording and the existing comment, which already speaks of "the unconditional flag".

Nothing else has to change. The text passed to the forms stays exactly the same, as do the switch ordering, the try/catch and alert handling, and the `notifyDestroyed` path. I just need to make sure every use of the old name is replaced. That means the canvas constructor, all three `textForm` calls, and `settingsScreen.init`. A missed one would fail to compile, so the compiler catches any I leave behind.

A test should pin down that behaviour is the same. Calling `go` with each screen choice and each boolean value should pass that boolean through unchanged: to the canvas in case 0, to the text form for help, rules and about, and to `settingsScreen.init` for settings. Help, rules and about should still show forms titled "Help", "Rules" and "About". Doing this in an emulator by hand, and toggling sound before visiting each screen, would confirm the flag still round-trips through Back.